The ad callbacks for the channel video view still route through the old play-listener hooks and the old play fields. With the player refactor, the ad's back button, its screen-size switch and the end-of-pre-roll handoff to content need to behave like the player's own controls. After the ad, content should resume from the URL the view is holding, or the play request should restart without a second pre-roll.

Today onClose and onReady forward to playListener.onAdClose and onAdReady. onOpen calls playListener.onAdFinish. It then either calls replay(false) when playUrl is null, or calls playVideo with playUrl and startPosition. The view is being reworked around a controller and renamed fields and methods, such as currentUrl, playUri, startPlay and pendingAutoPlay, so these paths have to move with it. The sibling listeners are moving the same way: the ad player listener now calls pause, start, seekTo and the controller's onProgress. I want the ad's back button to do exactly what the controller's back does, so onClose calls controller.onBackClick. From full screen that drops to half screen, otherwise the player closes. The ad's screen switch should call controller.toggleMode rather than tell an external listener. Both calls need a null check, because the controller may not be attached yet.

In onOpen the content URL waits in currentUrl while the ad plays. If it is there, I play it with playUri and request id 0, which always runs. The old code passed startPosition in the slot playVideo takes as a request id, and whether resume-from-position survives elsewhere still needs a look. If there is no URL, I clear pendingAutoPlay and call startPlay so the pre-roll is blocked and does not loop. A test should pin down that a null currentUrl leads to startPlay without the ad showing again, and that a null controller is harmless in onClose and onReady.